The search results filter drawer for user posts shows its reset and confirm buttons in Chinese, but the content-type options (the ones for haul posts and articles) still appear in English or are missing. They should read 晒货 and 文章 so the drawer is consistently localized for our users.

Today the test in SearchUgcFragmentTest opens the filter drawer by clicking 筛选 and only waits for 重置 and 确定(3). The button labels are already Chinese, and the confirm count reflects the two posts plus the guide. The type chips inside the drawer are probably still built from English labels or raw type keys. So the part users actually choose from is not localized, even though the buttons around it are. I want the drawer's type entries to show 晒货 and 文章. The clean fix is to give them proper Chinese display labels in the drawer's rendering or resources, not to hard-code text in the test. I still need to look at where the drawer builds its type list and make sure the underlying filter values stay unchanged, so filtering and the count of 3 behave as before.

The test should pin down that, once the drawer is open, 晒货 and 文章 are on screen alongside 重置 and 确定(3). I also update the comment so it says the types read Chinese too. The earlier assertions on the opened guide and on scrolling to the two Sony posts stay as they are.